The beta tests check how crash reports are recorded, but nothing covers the path a tester actually uses to send feedback. That path is: tap the "Beta reports" button, type a title, save, see the report, and share it. A broken form, a report that never reaches the stored list, or a share that attaches the wrong file could all ship without any test failing. I want a test that goes through that flow the way a user would. It should confirm that the shared attachment is the report that was just saved.

Today the beta tests call BetaAgent and related code directly and inspect the files it leaves behind, for example after an uncaught exception. BetaButton's UI is never exercised. I want one Robolectric test that renders BetaButton with a compose rule. It finds the button by its "Beta reports" content description, types "Brush lags" into the field labelled "Title", and presses "Save". It then expects the saved report's title on screen, because the saved report opens for review. It also expects BetaAgent.reports(app) to hold exactly one entry.

Next it presses "Share". A chooser should start that wraps an ACTION_SEND intent. I check the started activity through shadowOf(app). The stream URI should have the "app.altatra.files" authority. Reading it through the content resolver should give JSON with the same id as the stored report, which proves the attachment is that report and not a stale file.

The catch is that createComposeRule launches ComponentActivity, and that activity is probably not in the app's manifest, so Robolectric refuses to start it. I avoid adding a test-only manifest entry. Instead I register the activity with the shadow package manager in an outer RuleChain rule, so it is in place before the compose rule starts its activity. UpdatesTest needs the same setup for its update-center test, so both files carry this rule with the same comment. getParcelableExtra without a class argument is deprecated, so I suppress that warning on this test rather than branch on API level. A single report and exact id equality are the things the test should pin down.